Managers can create and edit entries in a store's storefront directory, but they cannot remove one. The entry's edit sheet should offer a delete action. Deletion should go through a confirmation, remove the entry on the server and then from the local list, and show the server's refusal when access is denied.

Today StorefrontDirectorySheet takes the existing entry, colours, a close callback, an optional initial pair and a save callback. Its bottom row holds only Cancel and Create/Save. The caller opens it from an entry's menu when canManageStorefrontDirectory is true. I'm adding an optional delete callback with a null default, placed before the trailing save lambda so that existing callers and the trailing-lambda syntax keep working. The create path simply leaves it out, and the button only renders when a callback is given. The button reuses StorefrontDirectoryButton as a secondary button with weight 1, next to Cancel, so the primary Save keeps its weight of 2.

I'm keeping confirmation and the network call out of the sheet. The caller closes the menu, records the entry id in its own deleting state and shows StorefrontDeleteConfirmation. On confirm it calls a new view-model method, deleteStorefrontDirectoryEntry. That method maps AuthException, IOException and SQLiteException to messages and applies a Delete change to the cache only after the server accepts. A test should open the sheet through the entry's unlabeled menu glyph and tap the delete label twice, once in the sheet and once in the confirmation. It should then assert that access_denied appears and that the entry list is unchanged.